Tabs in the horizontal tab frame get out of step with their positions. When a tab is inserted at a given index, the tabs after it keep their old tags, and later appended tabs reuse a running counter. Clicks and selection therefore act on the wrong tab. Every tab's tag should always match its current position.

Right now, when a child is added to tabContainer, an inserted tab gets its insertion index as its tag and an appended tab gets nextTabId, which is then incremented. Tags on the existing tabs are never touched. After an insertion at index i, the old tab at i and the new tab share a tag, and every later tab's tag is one below its real position. nextTabId also doesn't count the inserted tab, so the next append gets a tag one below its position. Whatever reads the tag on click probably resolves to the wrong tab.

I could shift only the tags past the insertion point. Re-tagging every child with its index after each add is simpler, and the cost is tiny for a tab strip. Then I set nextTabId to the child count so it stays consistent. Any removal path probably needs the same renumbering, and I need to check that. A test should insert in the middle and at index 0, then append, and assert that each child's tag equals its index.